In the banner pager item binding, the local that holds the unboxed isVideo flag is named isVideoVideoViewGONEIsVideoVideoViewVISIBLE. That reads as if it holds the visibility result when it really holds a plain boolean. Anyone reading or debugging the binding logic can mistake which value drives the VISIBLE/GONE choice. The local should have a name that says it is the unboxed isVideo value. Behaviour must not change, and this cleanup should match the renames of misleading binding locals being made elsewhere.

Right now executeBindings copies mIsVideo into a local and, when the 0x42 dirty bits are set, unboxes it with ViewDataBinding.safeUnbox into a boolean. That boolean sets either bit 0x100 or 0x80 in dirtyFlags, and the comment there says no later check reads those bits. It then picks videoVisibility as View.VISIBLE or View.GONE. The boolean is simply "is this a video, null counted as false". Its name spells out the whole ternary, though, so it looks like the visibility itself. That is the confusion I want gone.

I'll rename it to androidxDatabindingViewDataBindingSafeUnboxIsVideo, which describes exactly what it holds: the safeUnbox of isVideo. The other option is a short name like showVideo, which is what the wish list binding gets with showProductRating. Here I'd rather keep the pattern of naming a safeUnbox result after the call. That pattern is not what the forgot-password binding's renames to backButtonVisibilityGetInt and appBarVisibilityGetInt follow. The name is long, but nobody can misread it. The rename has to cover the declaration, the assignment, the branch on the dirty bits, and the ternary that sets videoVisibility. Nothing else in the method should reference the old name, but I'll grep for it to be sure.

This is a pure rename, so a null isVideo still unboxes to false and yields GONE. The 0x80 and 0x100 bits are set exactly as before. A quick test should bind a true, a false and a null isVideo and check that the video view is VISIBLE for true and GONE for the other two, both before and after the rename.